The VHPost view holder constructor looks up its views with findViewById and casts every result, including the ones where the result is already a plain View. The casts to View on headerFeed, headerFeed2, viewButtonMore, viewButtonMore2 and viewSperatorFeed add nothing: the IDE and lint flag them as redundant, and they clutter a constructor that is already long. Please remove these redundant casts so the warnings go away and the binding code is easier to read. Behavior must not change. The casts to specific view types such as LinearLayout, ImageView, TextView and RelativeLayout are out of scope.

In the VHPost constructor, every findViewById result is cast. Most casts narrow to a concrete type such as LinearLayout, ImageView, TextView or RelativeLayout. Five of them narrow to View: headerFeed, headerFeed2, viewButtonMore, viewButtonMore2 and viewSperatorFeed. Since findViewById already returns a View, those five casts are identity casts. They have no runtime effect and only produce "redundant cast" warnings. The fix is to drop the "(View)" prefix from those five assignments and leave the rest of the constructor alone.

I could also remove the other casts by relying on the generic findViewById signature introduced in newer SDK versions. I am not doing that here. It depends on the project's compileSdk, which I still need to check, and it would turn a purely cosmetic change into one that depends on the build setup. Keeping the scope to the identity casts makes the edit obviously behavior-preserving.

The only assumption is that these five fields are declared as View, or as a supertype of View. If any of them had a narrower declared type, removing the cast would be a compile error rather than a no-op. I should confirm their declarations in the class before editing, but the existing "(View)" casts already suggest View is the declared type. The other calls in the constructor, including inflateViewOnCreate(itemView), stay as they are. Because nothing observable changes, no new test is needed. A successful compile plus the existing view holder behavior is the check: headerFeed, the more buttons and the separator should still bind to R.id.headerFeed, R.id.v_more_feed, R.id.v_more_feed2 and R.id.viewSperatorFeed exactly as before.